The review and report activities don't agree on basic names. The pager adapter's superclass is imported under the unclear name q_2 instead of the AndroidX fragment pager adapter. BaseActivity is pulled from several different packages. The view-setup method name and the data-fetch calls aren't consistent across screens. I want these activities to use the standard AndroidX adapter name, one shared base activity package, and a common view-setup method name, so the screens read alike and the project compiles against one set of names.

PointErrorReviewActivity currently imports androidx.fragment.app.q_2 and has ReviewPagerAdapter extend it. The name is unclear and doesn't match the AndroidX API. The class itself takes a FragmentManager and a list, so it is really meant to be a FragmentPagerAdapter. The activity extends base.BaseActivity. Other activities point at app.base.BaseActivity or a fully qualified base.BaseActivity, so the base class is referenced inconsistently. The pager's paging call is fetchPointErrors, while the road review screen calls getReviews.

I'll switch the import and superclass to FragmentPagerAdapter and point the import at app.ui.base.BaseActivity. I'll rename initViews to setupViews, both the method and its call in onCreate. Renaming only the call site would break compilation, and leaving it alone would keep the screens inconsistent. The comment there about call order (views, then styling, intent data, listeners) still holds, because the order doesn't change. The fetch call becomes getPointErrorReviews. This relies on the DatabaseHelper method being renamed as well, so I need to check that nothing else still calls the old name.

The same renames apply in RoadErrorReviewActivity, GalleryActivity, ErrorRoadReportActivity, PointSubmissionActivity and ProfileActivity. That includes comments that name initViews, the MapView projection field and the BitmapUtils2 helper. A clean build is the main check. After that, paging in the point-error review should still load the next page and the adapter should still show one fragment per item.